Several DI modules import types under aliases such as `ProgramRepository2`, `ProgramsDataSourceRepo` and `ProgramPromotionsSource`. These names exist nowhere else in the codebase. Someone reading a provider has to go back to the import block to learn which class is really bound. The aliases, and any KDoc that repeats them, should be replaced by the types' real names, with the bindings left exactly as they are.

Today the app-level module imports `programs.ProgramRepository` as `ProgramRepository2` and `program.repository.ProgramsDataSource` as `ProgramsDataSourceRepo`. `provideSessionsDataSource` builds a `ProgramRepository2` from the Retrofit services and returns it as `ProgramSource`. `provideProgramsRepository` takes a `ProgramsDataSourceRepo`, and the KDoc of `provideSessionsDataSource` talks about "ProgramRepository2" too. In the data source module, `PromotionRepository` is imported as `ProgramPromotionsSource`, which sounds like a separate type even though `provideDashboardDataSource` just returns a `ProgramPromotionsRepository`. The aliases were probably added to avoid a clash or to read better, but they now hide the real types.

I'll drop each alias, use the real simple name in the signatures and constructor calls, and update the KDoc so it names `ProgramRepository`. Before I do that, I need to check that no real name collides in its file. In the app module, `ProgramRepository` from `programs` sits next to the `ProgramsRepository` built in `provideProgramsRepository`. Those names differ only by an "s", so I'll check that each still resolves to the class it resolved to before. Another option would be to rename the classes themselves, but that reaches much further than cleaning up imports. Other modules not covered here probably use the same aliases and need the same treatment. The provider bodies and return types stay the same apart from the names. A compile plus a DI graph or module test should confirm that `ProgramSource`, `ProgramDetailsRepository` and `PromotionRepository` still resolve to the same implementations.